The picture puzzle's countdown timer updates the time label and can end the game from a background timer thread. It runs outside the render thread that owns the UI, so the label can change between frames. Also, the timer keeps firing after the screen is disposed. Ticks should reach the UI only during frames, and disposing the screen should stop the timer.

Right now the TimerTask scheduled with a 100 ms period runs its body straight on the java.util.Timer thread. It increments timePlayed, calls updateTime, and may call gameOver(false) once timePlayed passes currLevel.time*10. Those calls touch labels and buttons that the render thread owns. Also, dispose() is empty, so the timer outlives the screen. I'll keep the Timer for pacing but wrap the tick body in Gdx.app.postRunnable. Then the gameOver and paused checks, the increment and the UI update all run on the render thread, and gameOver and paused no longer need any cross-thread visibility. Rewriting the countdown around render's delta would also work, but it is a larger change to the timing logic.

In dispose I cancel the timer when it is non-null, since it may never have been started. The test should record the time label's text after choosing an image, sleep about 300 ms without calling frames, and assert the label is unchanged. That pins down that ticks only land during frames.